The CMS data model classes import Gson's SerializedName under the alias c_2 and annotate every field with that alias. Other code imports GsonBuilder and retrofit2's HttpException under aliases as well. These names are cryptic. Anyone reading a model cannot tell at a glance that the annotations are Gson JSON-name mappings, and the aliases make searching and IDE navigation harder. I want these imports to use their real names so the models and use cases read plainly. The JSON field names and the runtime behaviour must stay exactly as they are.

Today ContentItem imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries an annotation like @field:c_2("Id") or @field:c_2("CdnUrls"), so Gson maps the PascalCase JSON keys onto the camelCase Kotlin properties. The annotation works fine. The problem is only how it reads. Why the alias c_2 was chosen is unclear, and nothing in the file explains it. A reader has to scroll to the import to learn what c_2 is.

The fix I want is to drop the alias and import SerializedName directly. Then every use site says @field:SerializedName("..."). I could also keep an alias and give it a clearer name. That would still be an indirection for no benefit, and SerializedName collides with nothing in these files. The plain import is the better choice.

The key constraint is that the string arguments must stay byte-for-byte the same. The backend's JSON keys ("DisplayTitle", "EncodedURL", "SummaryPosition", "Metadata" and so on) are what Gson matches against. Any typo during the rename would silently leave a property null, because every property in ContentItem defaults to null (and summaryPosition to 0L). Nothing would fail loudly. I also keep the @field: use-site target on ContentItem exactly as it is. Without that target, an annotation on a constructor val/var goes to the constructor parameter by default only if its targets allow parameters; SerializedName's do not, so it would still land on the field Gson reads reflectively. The other models that currently use plain @c_2 keep that form, just with the real name. The Parcelable implementation and its read/write ordering in ContentItem are untouched by this work.

The same alias shows up across the package: ProgramItem, Genre, SearchTagItem, PlayLink, ImageList, GetListItemsRequestBody, SubtitleUrl, Metadatum and FilterItem. Each gets the same treatment. In the ones with "\$id", the escaped dollar has to stay escaped, or Kotlin would treat it as a string template. DynamicSeeAllUseCase aliases GsonBuilder as g_2 and HttpException as k_2. I rename those too, and fix the comment in the catch block so it names HttpException instead of k_2. The catch still catches the same type, and the status mapping of -1 and -2 stays as it is. Other files probably use these aliases as well. Since Kotlin aliases are file-local, each file needs its own import fixed, and I should search the project for any remaining c_2, g_2 or k_2 references before finishing.

Import aliases are resolved at compile time, so none of this touches bytecode semantics. The annotation class and its values end up identical. A successful build largely proves the rename is complete. Any leftover alias use without its import becomes an unresolved reference.

To protect against typos in the JSON keys, a test should deserialize a representative JSON payload into ContentItem with Gson and assert that each property is populated. At minimum it should cover the irregular keys such as "EncodedURL" and "SummaryPosition". It should also cover one model with the "$id" key, like ImageList or PlayLink, to confirm that it still maps the literal dollar-prefixed key. A serialization round-trip on GetListItemsRequestBody or FilterItem should confirm that the outgoing keys, including lowercase "listId", "language" and "country", are unchanged.